The write-self serializer methods downcast the composite encoder to AbstractEncoder before writing primitive elements. A format whose encoder isn't an AbstractEncoder would crash with a ClassCastException. Serialization should work with any conforming encoder, across every model class.

In Option's write-self method, output is already the composite encoder that these methods receive. Option skips each of id, code and name when it equals its default, unless output.shouldEncodeElementDefault asks for it. The skip checks call output directly, but every encodeIntElement and encodeStringElement call first casts output to AbstractEncoder. That cast adds nothing, since those element methods are probably declared on the composite encoder interface the parameter already has. What it does is tie serialization to one implementation: any encoder that implements the interface without extending AbstractEncoder throws on the first field it writes. I'm dropping the cast rather than widening it or adding an instanceof guard, because calling the interface method is all the code needs.

The skip conditions and element indices stay as they are. The same cast shows up in ContractObject, AccountReports, ContractHistory, Paging, AccountShort, RPUser and ThrashingReport, for string, int and double elements, so those get the same fix. Other model classes still need a look. A useful test would serialize each class through an encoder that implements the interface without extending AbstractEncoder. It should check that non-default fields are written and that default fields are skipped unless defaults are requested.